The Bluetooth connection code signals state changes to the shared handler with bare integers. It sends 2 while connecting, 3 once connected and 4 on disconnect or failure, and other code uses 0 when scanning starts. Nobody reading the classic service, the BLE connector or the dialog can tell what these numbers mean without opening the handler. It is also easy for one sender to drift out of step with another. I want these status codes named in one shared place and used everywhere they are sent, with no change in behaviour.

Right now Bluetooth_Service calls mHandler_Bluetooth.sendEmptyMessage with literal ints. It sends 2 right after starting the in and out threads in connect. It sends 4 at teardown when _destroy is false, after ConnectContext.initBoard and initSettingValues. The ConnectionTask result check sends 3 or 4. A Schoolkit board sends 3 only for version "f90105" and sets gDeviceMode to 1. Roduino sends 3 only for "f90205" and sets mode 0. A Drone always sends 3 with mode 2. Any other device, a version mismatch, or an IOException sends 4. The meaning of each number lives only in Handler_Bluetooth's switch, so the senders are opaque.

I'm moving these to named constants in the shared Constants class under kr.co.brinoto.apps.connector: MSG_BLUETOOTH_CONNECTING, MSG_BLUETOOTH_CONNECTED, MSG_BLUETOOTH_DISCONNECTED, and MSG_BLUETOOTH_SCANNING for the dialog's 0. I'm not adding an enum or a separate message class. Handler.sendEmptyMessage takes an int, and the handler presumably switches on ints, so int constants slot in without touching message plumbing. The same class can hold the related magic numbers that sit next to these: gBTDeviceMode 0/1 becomes BLUETOOTH/BLE, and gConnectionMode -1 becomes NONE. That keeps the connector-wide state values together.

The constants have to hold exactly the old values, 0, 2, 3 and 4, or every receiver silently misroutes. Handler_Bluetooth's cases probably should switch to the same names so sender and receiver can't diverge, and that still needs a look. The rewrite also has to be exhaustive across the sibling senders. BLE_Connecting sends 2 on ACTION_GATT_CONNECTED, 4 on ACTION_GATT_DISCONNECTED and 3 once per discovered service. BluetoothDialog sends 0 when a scan starts and assigns gBTDeviceMode. Bluetooth_Scanner and USBConn reset gConnectionMode to -1. While touching BluetoothDialog, I'll replace SDK_INT >= 18 with JELLY_BEAN_MR2. In USBConn, the permission action, the attach/detach action strings, vendor id 4292 and baud 57600 get named too, which means adding the permission action, vendor id and baud rate to UsbConstants, while the attach/detach strings use UsbManager's own constants. I'll leave existing quirks alone, such as BLE_Connecting sending "connected" once per service. This is a naming pass only.

A test should pin the numeric values of each constant so a later edit can't shift them. For Bluetooth_Service it should check that a Schoolkit reply with the wrong version, an unknown device name, and an IOException each still produce the disconnected message. It should also check that a Drone produces connected regardless of version.